On the download delete screen, tapping 全选 should mark every listed download, but rows the list has not yet scrolled into view do not show as selected afterward. Deselecting has the same gap. All rows should show the right state whatever the screen height.

Today the select-all handler sets isDelete on every entry in apkList. It then asks the adapter for each row's view through getItemView(i) and changes the download_delete_item_selete image by hand, to radio_on or download_no_choice. That works only for rows that already exist as views. A row that has never been shown probably has no cached view, so it is missed or fails. A recycled view also belongs to whichever position is now on screen, so the image can land on the wrong row or be overwritten when the row binds again.

The model flag is already correct, so I will drop the per-row view work and call adapter.notifyDataSetChanged() once after each loop. That way every visible row rebinds from isDelete. I should check that getView sets the mark from isDelete in both states. A test should use a short screen with two downloads, tap 全选, confirm the first row's mark is radio_on, then delete and check that the file and the record are both gone.